The repository code looks up the optional UserPelbedexRepo through Koin's KoinContextHandler. That entry point no longer exists in the newer Koin version the project is moving to, so the file stops compiling after the dependency upgrade. The class needs to keep patching the shared user list after acquire and update requests succeed, and it needs to build against the upgraded Koin.

Right now PelbedexRepo reaches into the global Koin container in two places. One is after toggling acquired state, where it calls acquirePelbedex or deleteAcquiredPelbedex. The other is after updatePelbedexAndPost. In both places it calls KoinContextHandler.get().getOrNull<UserPelbedexRepo>() and patches the matching entry in solnonia when indexOfFirst finds the pelbedexId. KoinContextHandler is the old accessor, and newer Koin removes it in favour of GlobalContext.get(), which returns the Koin instance directly. The cause is purely the library upgrade. The behaviour I want is unchanged.

I'm keeping the calls in the same place with the same getOrNull semantics. That way a missing UserPelbedexRepo is still skipped, and the patch still runs only after the cache update. I could have moved to constructor injection, but that changes the class's wiring and how it is registered, which is beyond this upgrade. Only the import and the two call sites change here. Other files that use KoinContextHandler or the old startKoin APIs probably need the same treatment. A test should check that, with UserPelbedexRepo registered, toggling acquired or updating still patches solnonia, and that without it nothing throws.